Bugly reports only go to the configured server ("bugly_serverUrl") when the engine asks this wrapper to start Bugly. If Bugly gets started some other way, or reports are sent before that call, they go to the default server. Reports should use the configured server from app start, whoever starts Bugly.

Right now `BuglyWrapperImpl.onApplicationCreate` only stores the `Application`. The server URL is set inside `initBugly`, just before `CrashReport.initCrashReport` is called with "bugly_appId". That ties the custom server to this one start path. If anything else starts Bugly, such as another component or library, the setting is never applied and reports fall back to the default server.

I'll move the `CrashReport.setServerUrl(setting("bugly_serverUrl"))` call into `onApplicationCreate`, so it runs once at app start before anyone can start Bugly. `initBugly` then only starts Bugly and calls back with success. I still need to check that `setting(...)` can read the settings that early. I'll also update the class comment. A test should check that the server URL is set on application create even when `initBugly` is never called, and that `initBugly` still starts Bugly with the configured app id.